The screens that use the shared scroll controller and button group each call the same operations by different names. One screen sets "flags", another a "mode", and a third a "direction" for what is the same setting. Scroll limits are set through "scroll", "position" or "min scroll", and the row pitch through "content height" or "step size". Button groups are torn down with "dispose" in one place and "reset" in another. Each screen should use one consistent vocabulary that says what each call does. The behaviour of every screen must stay exactly as it is now.

In the achievements screen, both lists (the collect list and the target list) set up a ScrollController the same way. Each calls setFlags(0), then setBounds, then setScroll(0.0F), then activate. Once the items are laid out, it calls setContentHeight with the first item's offset plus the gap. It then calls setScroll with either -(total - visible) or 0, so the collect list starts at -13 and the target list at -142 in the cases the comments work through. On teardown, dispose calls dispose on gameView and on buttons, then destroys rootContainer. Other screens make the same calls under different names. CarScreen uses setDirection, setPosition and setStepSize, and LevelSelectScreen uses setMode and setMinScroll. The operations match; only the names differ.

Several of the current names describe the wrong thing. The value given to setContentHeight is one row's pitch, not the height of the whole list, so "step" fits better. The negative value given to setScroll is the lower bound the list may scroll to, so "min scroll" says what it is. ButtonGroup.dispose is called from the screen's own dispose, but it only empties the group, which "clear" describes better. I prefer names that some caller already uses, such as setDirection from CarScreen and setMinScroll from LevelSelectScreen. That way I am unifying on existing names rather than adding a third set. It also means each call site keeps the same arguments and order.

Every other caller has to move in step. In CarScreen, setPosition becomes setMinScroll, setStepSize becomes setStep, reset becomes clear, and dispatch becomes onTouch. LevelSelectScreen's setMode becomes setDirection, and its reset call becomes activate. The text label's setMaxWidth and the animation's getSprite get the same treatment. The method definitions in ScrollController and ButtonGroup presumably need renaming as well. The compiler will catch any caller I miss. I still need to check that nothing reaches these methods by reflection or by string, which is probably not the case. Direction 0 here against 1 in the car and level lists must carry through unchanged.

No logic should move. The thresholds of 321 and 304, and the subtraction of the trailing gap, stay as they are. dispose keeps its order: groups first, then the scene tree, and it still relies on onLoad having run. A test should pin down several things for both lists. The min scroll should be -13 for nine collect rows of 30 and -142 for eight target rows of 40. It should be 0 when the content fits. The step should equal the first item's offset plus the gap. Clearing both button groups on dispose should leave them empty.